When a user switches audio listening on and the microphone is already granted, the feature is not stored as on and the backend is not told about it. The switch should turn on immediately, the choice should persist, and the next report should show audio listening enabled.

Today, MicrophonePermissionAction handles a granted microphone by dealing with the exact-alarm permission and then marking the view model active if it is still inactive. At no point does it record the user's choice in shared preferences, and it does not prompt the ad manager to report. So the label may flip while the stored state and the backend stay at "off". I want to write the "fluzo" preference as true right where audioListeningManager is obtained and before isActive is set, then call viewModel.adManager.startListening() so a report goes out. That mirrors how the on-the-road toggle writes its own preference before starting the report.

I write the preference before the report so that the report probably reads the new value. The doc comment needs updating to mention the store-and-report step. A test should grant RECORD_AUDIO and allow exact alarms, then tap the toggle. It should assert three things: a heartbeat arrives with audiolistening_enabled true, the label reads "Deactivate Sound Buddy", and "fluzo" is true in the preferences.